The sound-processor restart use case no longer builds because of how it asks for a per-locus "needs restart" flag from the stored processor modes. It should compile again and still flag each locus as before, so that restarts are triggered for the right loci.

In two places, when the mode observer updates and when the restart subscription fires, the use case computes lociRequiringReset by calling mapToPair on previousProcessorLocusModes with a lambda that takes two parameters: an ignored first one and the mode. The mapToPair I can check on BiPair takes a single-argument transform, (T) -> R, so a two-parameter lambda does not fit that function type. That is why the build fails. The fix is to pass a one-argument lambda that hands the mode straight to requiresRestartPredicate. I should confirm which mapToPair previousProcessorLocusModes actually resolves to, since its type is probably a nullable pair.

The meaning stays the same. A locus maps to true only when its mode is MAP_TUNING, and a null mode maps to false, as the comment says. Both call sites need the identical edit so the observer and the subscription agree. Related helpers are being changed at the same time: mapToNullablePair now accepts a transform that returns a nullable value, and toNullablePair now requires T : Any. I should check that nothing else here relies on the old signatures. A test should pin down that a pair with one locus in MAP_TUNING and the other null or in another mode gives true only for that locus.